The coroutine body that passes a stored URI to a callback does not build against the real Kotlin runtime. It imports placeholder packages (continuation, function, lang, scope, suspend) and types such as SuspendFunction2 and TriFunction, which the real libraries do not provide. Its create override also takes its parameters in the wrong order, and its result check calls an unrelated Glide helper. It should use the actual kotlin and kotlinx.coroutines types, matching the sibling coroutine jobs being moved over the same way, so the module compiles and the callback still gets the URI as it does today.

UriUpdateJob extends SuspendLambda and implements SuspendFunction2, keeps a TriFunction callback and a Uri, and overrides create(Continuation, Object). Its invoke builds a fresh job through create, runs invokeSuspend with Unit, drops that result and returns Unit. invokeSuspend first calls com.bumptech.glide.c_2.p on the incoming result and then calls the callback. None of these placeholder packages exist in the Kotlin stdlib. The real SuspendLambda (BaseContinuationImpl) declares create(Object value, Continuation completion), so with the current parameter order the @Override annotations cannot match once the real base class is on the classpath.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and Function3, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The field becomes Function3, the class implements Function2<Object, Object, Object>, create takes (obj, continuation), and invoke calls it in that order. The result check becomes kotlin.ResultKt.throwOnFailure, which is probably what the Glide-named helper was standing in for. I considered keeping thin local shims under the old package names. I am not doing that because SimSelectionJob, ContactLookupJob and ContactSelectCoroutine are being converted the same way, so one consistent set of real types is better. The cast from callback to CallbackAction inside create stays, so CallbackAction still needs a look to confirm it is a Function3 under the new types.

Behaviour should stay the same. invoke still discards what invokeSuspend returns and always returns Unit. The callback is still called once, with the argument order the existing comment describes (FALSE, TRUE, uri). A test should launch the job in a scope with a recording Function3 and check three things: the callback gets exactly one call, the arguments arrive as described, and invoke returns Unit.INSTANCE. Any other places that still refer to TriFunction or the old packages need updating alongside this.